Photos, sketches and voice notes added to a note are not kept. Picking a photo in the editor does nothing, and the stored note has no place to record attached files. Notes should keep their attachments across saves and restarts, and ZIP backups should include those files.

NoteEntity currently maps every Note field to a column (title, content, the formatting flags, alignment, colorHex), but it has no column for attachments. So even once the domain Note carries a list of attachment paths, that list would be dropped on save and come back empty. I'm storing the paths in a single String column, joined with '\n', rather than adding a separate attachments table or a Room TypeConverter. That keeps the entity flat and the from/toNote mapping symmetric. File paths won't contain newlines.

One edge case: splitting an empty string yields one empty element, so toNote filters out empty entries to give an empty list. The schema change probably needs a database version bump and a migration that adds the column with a default of "", which I still need to check. A round-trip test should show that a note's attachments survive a save and reload. The backup test should confirm the attached file lands in the ZIP.